The range filter for number fields takes a decimals count but never uses it, so it accepts only whole numbers. Any field that should allow a value such as 2.5 refuses the entry. Fields configured for decimals should accept numbers up to that many decimal places and still enforce the min/max range.

Right now RangeInputFilter's constructor takes `decimals` and documents it, but drops it. The filter builds the resulting text and then calls Integer.parseInt on it. Any text containing a point throws NumberFormatException, and the catch returns "", so the keystroke is refused. That is why a field set up with decimals never accepts a fractional value. I'll store `decimals` in a field and branch on it. When it is positive, I look for a '.' and refuse the entry if more than `decimals` digits follow it. Otherwise I parse with Double.parseDouble and compare against the int min and max. When it is 0 I keep Integer.parseInt, so whole-number fields behave exactly as before.

I considered using Double for every field. I rejected that because it would let a whole-number field take "1.0" or text like "1e2". Partial input still needs checking. A trailing point such as "3." parses under Double and has zero decimals, so it passes if 3 is within range. A lone "." or "-" throws and is refused, the same as now. The filter's earlier check, which returns null for some inputs, is unchanged. Tests should pin down that "2.55" is refused when decimals is 1, that "2.5" is accepted within the range, that an out-of-range decimal is refused, and that decimals 0 still refuses any point.